The stats uploader's GET and POST helpers create a new HTTP client on every call and never release it, so each request can leave a connection and its socket open. Requests should free their network resources when they finish, whether they succeed or fail. Callers of the GET helper must still be able to read the response body after it returns. Separately, clearing the pending entries also resets the model's boot count to the dropped-event count. That mixes up two unrelated counters, and the boot count should stay untouched.

Today both request helpers in StatService2 build a DefaultHttpClient with the timeout params, execute, and return the response. Nothing calls getConnectionManager().shutdown(), so the pooled connection and socket stay open until garbage collection, if that ever happens. In the POST helper the client is also declared inside the try, so no cleanup block could reach it. I'll move its construction above the try and shut the manager down in a finally on both helpers. That covers the success path and the caught-exception paths the same way.

Shutting down is a problem for the GET helper because it hands the HttpResponse back to the caller. The entity's content is a live stream over the connection I'm about to close. So before returning, I wrap a non-null entity in a BufferedHttpEntity, which reads the whole body into memory. A null entity is left alone. The alternative is to make every caller consume and release the entity itself. That spreads the cleanup duty to each call site, and the helper's contract is simply "give me a response". These stats responses are probably small, so buffering costs little. One edge case: if buffering itself throws, httpResponse is already assigned with the unbuffered entity. That needs a look. For POST I don't buffer, so I need to check whether any caller reads the POST body after return.

Separately, the clear block assigns StatModel's bootCount from droppedCount. That overwrites one counter with an unrelated one, so I'm dropping that assignment. Tests should confirm three things. The GET body is readable after the helper returns. The connection manager is shut down on both success and failure. Clearing entries leaves bootCount unchanged.